The gameweek and picks screens type their callbacks with short, unclear names such as l3.a_2, l3.c_2 and l3.e_2, and compare values with m3.j_2.a. A reader cannot tell that these are plain zero-, one- and two-argument callbacks and a null-aware equality check without looking them up. The public composables in this file (PicksScreen, GameweekEditor, DateTimeSelector, WeekActionDialogs, PlayerRow, submitPicks and the others) should state their callback parameters with the standard Kotlin function types, and use the standard equality helper. Behaviour must not change. Only readability and interoperability should improve.

Right now every callback in this file is typed with one of three names. l3.a_2 appears where a no-argument action is expected: onDismiss, onDone, the remembered StateSetterAction instances, and the init passed to K2.u_2.N. l3.c_2 appears where a one-argument callback is expected: onConfirm, onEditPicks, and the list content handed to m.g_2.a. l3.e_2 is used for two-argument callbacks such as PicksScreen's function2, GameweekEditor's onEditPicks and the ShowWeekEffect passed to I.d.e. Equality goes through m3.j_2.a, in four places. It decides isCurrentUser, it finds the week whose id matches weekId, and it tells "finalise" apart from "delete" in confirmAction. From how these names are used, they are probably the Kotlin function interfaces and the equality intrinsic under names that are hard to read. The code does not prove it, so I will check each one before I swap it.

My plan is to spell these types out as kotlin.jvm.functions.Function0, Function1 and Function2, and to call kotlin.jvm.internal.Intrinsics.areEqual. I will make the same substitution in the sibling files that share these types. PicksSectionLambda, PlayerRowContent and CommonViews use them in the same way, and there m3.j_2.e becomes Intrinsics.checkNotNullParameter and Z2.o_2.a becomes kotlin.Unit.INSTANCE. A local type alias or a wrapper interface would leave the unclear names in place under a second layer. The standard types are what Kotlin callers already pass, so they are the better choice. I am leaving l3.f_2 alone for now. PicksSectionLambda and PlayerRowContent still implement it, and I have not confirmed what it corresponds to.

There are several casts in this file, and each one has to stay valid. The remembered objects are cast to the new types: StateSetterAction, TeamEditHandler, TeamRenameHandler, PicksListContent, ShowWeekEffect, and the E5 and z2_2 initialisers. Each of those classes must actually implement Function0, Function1 or Function2. If one implements only the old interface, the cast fails at runtime. It would not fail at compile time. So I need to look at every class that is constructed here. The same applies to the receiving signatures. K2.u_2.N, F.l1_2.a, M3.a, K2.u_2.f, m.g_2.a and I.d.e must accept the new types, and so must every caller of PicksScreen, GameweekEditor and the other public functions in this file. I still need to look at all of them.

I also need to check that null is handled the same way. isCurrentUser passes null when the user value is null, and confirmAction can hold null, in which case no dialog opens. Intrinsics.areEqual returns true for two nulls, and false when only one side is null. I need to confirm that m3.j_2.a behaves identically, or the dialogs could change behaviour. The switch also must not touch the composer group keys, the dirty-bit masks such as 0x30 and 0x180000, or the remember logic. Only the types and the equality call should change.

The doc comments have to stay accurate. One comment names m3.j_2.a as the way isCurrentUser is worked out, so it should name Intrinsics.areEqual instead. I will add the four imports at the top of the file.

Tests should confirm that behaviour has not changed. A team whose id equals the user's nested id should open WeekActionDialogs with isCurrentUser true. A null user should give false. GameweekEditor should find the week whose id matches weekId. The confirmAction value "finalise" should show only the finalise dialog, "delete" only the delete dialog, and null or any other value neither. Every dismiss callback should still clear its state, which shows that the casts to Function0 succeed when the screens run.